When restoring the logged-in user from the local database, the cursor leaks if any read throws partway through. It only gets closed on the normal path. It should be closed on every path. Separately, the lazily built database helper singleton should be published correctly across threads.

In the method that recovers the current user, I open a cursor and, if it is non-null, read the columns when moveToFirst succeeds, such as account_id and access_token. I close it through PlutoSqliteInstrumentation.cursorClose only after all that reading. Any exception in between skips the close and leaks the cursor. That can happen in getColumnIndex, in a getString, or in the user-building and logging code. The fix is to wrap the reading in try/finally inside the null check, so the close runs whether reading finishes or throws. I keep the existing instrumentation call rather than calling cursor.close() directly, so tracking stays the same. An empty cursor still returns a null user and still gets closed.

The DBHelper singleton uses double-checked locking, but mInstance is not volatile. Without it, another thread could probably see a partly constructed helper. I make the field volatile and leave the locking logic alone. A test should make the cursor throw during a read and check that cursorClose is still called.